The shared Robolectric test helper that signs a user in against the test back end, builds activities, downloads the exercise library and tears started activities down is named `PartEFixtures`. The name comes from how the work was split up and says nothing about what the helper does. It should have a name that describes it, so tests read clearly and new tests know what to reach for.

Many test classes use `PartEFixtures` in the same way. `setUp` calls `onlineAndSignedIn()`. Screens come from `build(Class)` or `build(Class, Intent)` followed by `setup()` or `create()`. Some tests call `downloadLibrary()`, and `tearDown` calls `destroyStarted()` before `TestBackend.clearStoredUser()`. What ties these together is an online, signed-in user, so I'm renaming the class to `OnlineUserFixtures`. "Part E" describes none of that behaviour and will mean nothing to anyone later.

This is a pure rename. The method names, signatures and call order stay the same, and I won't split or merge any helpers, which keeps the change mechanical and easy to review. Every caller has to switch together: DownloadExercisesTest, WorkoutProfileSyncTest, GymPassDialogTest, CalendarDayPreviewTest, WorkoutMusclesTest, CustomExerciseTest, BurnedMuscleExercisesTest, ActivitiesTabTest, plus the fixture class itself and probably a few more tests. I'll grep for any stray reference, including comments. No behaviour changes, so no new test is needed. The check is that the suite compiles and passes exactly as before, including the screenshot tests such as "download_exercises", whose names I'm leaving alone.